This callback, like others across the codebase, is full of casts that do nothing. It casts array elements that are already MoAttributeList back to MoAttributeList, and it casts list elements to Attribute when the list's get already returns Attribute. The casts clutter the code, trigger compiler warnings, and hide the real types. I want them cleaned up with no change in behaviour.

In getDefaultSVlanID, the parameter is already a MoAttributeList[], yet every element gets cast back to MoAttributeList before getMOID() and getAttribute("DefaultSVLANID") are called. In getCVlanTable, each mal.get(i) is wrapped in an Attribute cast before getName() and getValue(). The matching fixes in other callbacks and utilities depend on get and getAttribute on these list types being typed to return Attribute. So these casts are redundant, and I can drop them without changing how anything resolves. I keep the casts that actually narrow a type, such as getValue() to AxxInteger and to AxxMBTableModel, because getValue() returns a general type.

Because the casts never changed what a call did, the behaviour stays the same. The null checks on getValue(), the table-change check on added, edited or deleted rows, and the null return when no EthernetSwitchPort matches all stay as they are. If removing the casts leaves the Attribute import unused in this file, I drop it, as the sibling files do; that needs a check. No new test is needed. The file compiling should confirm it behaves the same.